Tapping a row in our recycler lists does nothing useful. The click listener is bound to meaningless one-letter members, so the item click callback never fires, and the class may not even build against the support library. Row taps should reach the registered listener.

Today RecyclerItemClickListener implements RecyclerView.i and overrides a(RecyclerView, MotionEvent) and a(). The names are unclear and match none of the touch-listener contract. On a detected tap it calls RecyclerView.c(childView), which never tells the OnItemClickListener anything. ItemGestureListener does the same in its long-press path. I want the class to implement RecyclerView.OnItemTouchListener under its real method names: onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. The last one has to exist because the interface requires it. On a tap the class should call listener.onItemClick(), and the long-press path should call owner.listener.onItemLongPress().

The guard stays as it is. The gesture detector only sees events that land on a child while a listener is set, and the method still returns false so scrolling isn't stolen. The listener interface has to declare onItemClick and onItemLongPress with no arguments, and I still need to check that. A test should pin down that a tap over a child calls onItemClick exactly once, and that no call happens when the tap misses every child or the listener is null.